Code in the SubModuleConfig package does not compile, because it refers to the nested submodule class by the binary name `SubModuleData$SubModule` instead of the source form `SubModuleData.SubModule`. The tag click listener in the top-nav activity and its sibling classes need to use the proper nested-class reference so the module builds again.

In `TopNavItemTagClickListener.onClick`, the view's tag is cast to `SubModuleData$SubModule` and passed to `activity.onModuleSelected`. That name is imported as if it were a top-level class. It is really the nested `SubModule` inside `SubModuleData`, so the import and the cast probably don't resolve. The fix here is to import `SubModuleData` and write `SubModuleData.SubModule` both in the local declaration and in the cast. I also update the comment so it names the type the same way.

Behaviour stays as it is. A tag of the wrong type still throws on the cast, and a null tag is still passed through as null. The same `$` references appear in other classes that need the same change: the adapter, the parser, the links adapter, the item and module click listeners, and the Parcel creator. A compile of the whole package is the main check. A simple test could tag a view with a `SubModule`, click it, and confirm that `onModuleSelected` receives that same instance.